The auto-scale AR screen no longer builds against the shared base screen classes. It still uses the old argument names for its layout, for ending its performance trace on resume, and for the error-screen parameters. It needs to compile again and keep its current behaviour, matching how the other screens call the same code.

AutoScaleFragment has three call sites that use names the shared code no longer accepts. It passes `layoutResId` to the `BaseFragment` constructor, which now takes `layoutId`, `statusBarColor` and `navTab`. In `onResume` it calls `logActualEnd(loadingDurationInMillis = 0L, isFinal = true)`. For `ViewErrorType.UnExpected` it builds `ErrorNavParams` with `errorNavType`. The other screens (AutoScaleGuideDialog, PurchasedHistoryDialog, CalendarDialog, UserProductImageFullScreenFragment) used their own flags, such as `isScreenEnd` and `isDialog`. They are all moving to a single form, `logActualEnd(0L, noApiCall = true)`, so this screen should use that form too rather than relying on an alias or extra overload in the base class.

On the error path the parameter is now called `viewErrorType`, but it still receives `ErrorNavType.SystemDown` and `backendCode`. I should check that its type in `ErrorNavParams` really is `ErrorNavType`. `onResume` runs each time the screen comes back, so the trace end is logged on every resume, which the guide dialog's comment also notes. A test should check that the screen compiles and that resuming ends the trace with a zero duration and no API call. It should also check that an unexpected error still opens the error screen with SystemDown and the backend code.